Screens built on MyBaseActivity ignore the language the user picks in settings. They keep showing the device locale. When Arabic is chosen, the next screen should come up in Arabic with a right-to-left layout. Switching to German should bring it back to left-to-right, as the framework's own activities already behave.

Right now MyBaseActivity.attachBaseContext passes newBase straight to super. Every screen in this library therefore gets resources from the system configuration, not from the language stored by the settings screen. The comment I'm writing notes that the framework's BaseActivity already wraps its context with FeatureMultiLanguage. I can fetch that feature through Foo.get(R.id.feature_multilanguage) and call getLocalizedContext(newBase). Reusing the same feature keeps one source of truth for the chosen language. Reading the preference and building a Configuration here would duplicate it. I wrap the result in a ContextWrapper before handing it to super. The cast assumes the registered feature really is a FeatureMultiLanguage, and that Foo is initialised before any activity attaches. Both still need a check.

A Robolectric test should sign in and open settings. It should pick Arabic and check that KEY_LANG holds "ar" and that the default locale is Arabic. It should then open AccountDataActivity and check that its configuration locale is "ar" and that its decor view's raw layout direction is RTL. Choosing German should give "de" and LTR.